On the payment methods screen for a product, the header above the list of cards shows the title of the bank promotion, or nothing when no promotion exists, instead of the payment methods title. For example, it should read "Medios de pago" while the promotion text still shows lower down. Users get a misleading or empty heading. The header should always show the container's own title.

The cause is in InstallmentsContainer.getTitle. It returns creditCardPromotion.getTitle() when a promotion exists and null when one does not. The title field is written to and read from the parcel but is never handed out. An existing comment admits this. Whatever fills headerTitle on PaymentMethodsActivity therefore shows the promotion text, such as the Banco Provincia line, or nothing at all. I could special-case the screen to read the promotion's data somewhere else. But getTitle should simply mean the container's title, so I'll make it return the title field and drop the comment.

Other callers may depend on getTitle returning the promotion title, so I need to check all uses of it. Any that really want the promotion should go through creditCardPromotion directly. It is probably still @Nullable when the backend sends no title.

The test opens CEL-1001 and taps "Ver medios de pago". It waits for "Mastercard" to load, then asserts that headerTitle reads exactly "Medios de pago". It also asserts that the promotion text "Banco Provincia: 12 cuotas sin interés con Visa" still appears on screen, so the fix moves the promotion out of the header without losing it.